In the homework review class item adapter, the local string that holds the submission/review/not-submitted summary is named `aa`, which tells a reader nothing. Give it a descriptive name so the code explaining the task-progress text is easier to follow and maintain.

When `getArrangingCourses()` is not null, the adapter builds an HTML string with three counts. They are `getTaskStudentTotal()`, `getTaskReviewTotal()` and `getTaskNotSubmitTotal()`, each wrapped in a red font tag. It passes that string through `Html.fromHtml` into `tv_task_num`. The variable holding the string is called `aa`, which hides what it is. I'll rename it to `taskProgress`, since it summarizes the task's submission progress, and update its single use in `setText`.

This is purely a rename. The markup, labels and spacing stay identical, and so does the concatenation, so a null count still prints as "null", as the nearby comment says. Fixing that would change behaviour and isn't part of this task. The variable is local to this block, so nothing elsewhere needs to change. A test isn't really warranted, but any existing check of the rendered `tv_task_num` text should pass unchanged.